The session manager reports session state as bare numbers scattered through the code: 0 for a live session, 1 for timed out, 2 for destroyed and -1 for unknown. Readers have to rely on nearby comments to decode them, and a typo in one place would silently disagree with callers. The reported statuses should come from the shared named status values, so the code says what it means. The numbers callers actually receive must not change.

Right now isSessionValid builds a DistrSessionStatus with a literal 0 for a live session. The reason lookup returns -1 when an id never existed or has already been purged by the cleaner. The listener callbacks sessionDestroyed and sessionTimedOut store DeadSession entries with literal 2 and 1. Each spot carries a comment explaining the number, which shows the values are hard to read on their own. Clients compare these codes, so a wrong literal in any one place would quietly break that agreement. The fix is to use the named status values SESSION_ALIVE, SESSION_UNKNOWN, SESSION_DESTROY and SESSION_TIMEOUT at all four places. I believe these already exist and are visible to this class, probably through the DistrSessionManager interface it implements, but I still need to check where they are defined. No other file should change, so if they don't exist the plan has to change.

I'm leaving the structure alone. That includes the map keyed by the raw id and the notify inside the synchronized block. This is a naming cleanup, not a behaviour change, and I'm not introducing a separate status type, because callers compare plain ints. The main risk is a constant whose value doesn't match the literal it replaces. Alive must stay 0, timed out 1, destroyed 2 and unknown -1, and the explanatory comments should keep agreeing with them. A test should check exactly those four outcomes: a live session, a destroyed one, a timed-out one, and an id that never existed. Each should report the same integer it reports today.